The camera action in the note attachment dialog shows its failure toast through a bare numeric resource ID. That value breaks silently whenever resources are regenerated, and it hides which message the user sees. The failure toast should point to the intended "operation failed" message by name, as the surrounding dialog code does.

In DialogClickListener, the camera branch creates a media file. When that file comes back null, it calls activity9.showToast with the literal 2131886570 and does not start the camera. The same literal is used for the share-chooser failure toast in DialogMenuClickListener, and there it stands for R.string.operation_failed. So this is the same generic failure message, just hardcoded. The same cleanup is replacing raw layout, id and string integers with R references in NoteDetailActivity and DialogDismissListener, so this listener should follow suit rather than get a local constant.

The fix is to import com.dalmelin.notepad.R and pass R.string.operation_failed. The behavior does not change. The null-file check, the FileProvider branch for SDK 24 and later, and the rest of the listener stay as they are. The file probably contains other raw resource integers that still need a look. Any test should pin down that a null file shows the operation_failed string and never launches the camera intent.